The event writer and the related profiler readers, writers and clients compare event codes and format versions against bare numbers like 21, 22, 2..9 and 4. These are hard to read and drift easily when the protocol changes. Replace them with the named protocol definitions so everything stays in step.

Right now the writer checks the event code against 22 to learn that a reference snapshot has ended and the snapshot file should go to the copier. It checks against 21 for the begin event, where it casts to Events.BeginReferenceSnapshotEvent. Its static set of dictionary events is filled with every byte from 2 through 9. Only a comment, a cast and a set name hint at what those numbers mean. If the event numbering in Events ever moves, this file silently goes wrong. I want the comparisons to refer to the named codes in Events. The dictionary range should run from the define-class event to the define-stack-level event.

This only works if the numbering stays the same. The begin and end snapshot codes must still equal 21 and 22. The dictionary event codes must still be contiguous from 2 to 9, or the loop would pick up the wrong set. I still need to confirm those values in Events. The same cleanup probably belongs in the other places that hard-code the ops version 4, the snapshot version 3, the handshake version, and the usecase flag bits. A test should check that the dictionary set holds exactly the same codes as before. It should also check that the snapshot begin and end handling still fires on the same events.